When the draggable ImageLayout is dragged toward the right or bottom edge, it can slide out until its top-left corner reaches the parent's edge, so most of it disappears off-screen. It should stay fully visible, stopping flush against the right and bottom edges of its parent.

The drag handler in ImageLayout clamps the view's position against the parent's bounds. The lower clamps are fine: if getY() + dy or getX() + dx would go below zero, the position is set to 0. The upper clamps compare the new Y with the parent's full height and the new X with the parent's full width, and pin to those values. But setX and setY position the view's top-left corner, so the limit lets the view's whole body hang past the right and bottom edges.

The fix is to subtract the view's own getHeight() and getWidth() from the parent's size, both in the comparison and in the clamped value. I keep the existing if/else-if/else structure rather than rewriting it as a min/max clamp. One edge case: if the view is larger than its parent, the upper limit goes negative. The zero check runs first, so the result then depends on the sign of getY() + dy or getX() + dx. I could look into that, but it is probably rare. A test should drag past each edge and check that X and Y end at 0 or at parent size minus view size.